The generated protobuf-lite message classes, GameCard among them, are full of explicit casts that do nothing. Every static parseFrom and parseDelimitedFrom overload casts its result back to the message type. Every Builder accessor and mutator casts this.instance to GameCard before calling it. newBuilder(prototype) wraps its result in two stacked GeneratedMessageLite.Builder casts. The casts make the code noisy and harder to read and review. They also trigger redundant-cast warnings. The messages should read cleanly and behave exactly as before, with the same public method signatures.

GameCard extends GeneratedMessageLite<GameCard, GameCard.Builder>, and its nested Builder extends GeneratedMessageLite.Builder<GameCard, Builder>. Every static parse helper calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and then casts the result to GameCard. Every Builder method reaches the message through ((GameCard) this.instance). newBuilder(prototype) goes further: it casts to GeneratedMessageLite.Builder twice and then to Builder.

None of these casts changes behaviour. In protobuf-lite the static parse helpers are generic in the message type, so passing DEFAULT_INSTANCE, which is a GameCard, already makes the inferred return type GameCard. The builder's instance field is typed by the builder's message type parameter, which for this Builder is GameCard. So this.instance is already a GameCard from the compiler's point of view. I should confirm against the protobuf-lite version in use that both hold, because that is the only thing that makes dropping the casts compile.

For the parse methods I drop the leading cast and return the helper's result directly. In the Builder, each getter, setter and clear call becomes a plain call on this.instance. The getters cover GameId, GameIcon, GameName, Score, GameTags, Notice and GameLink, plus Bytes variants for all but GameId. Every mutator keeps its copyOnWrite() call first, since that is what makes builder mutation correct, and keeps returning this.

newBuilder(prototype) needs more care. In GameCard I only collapse the duplicated GeneratedMessageLite.Builder cast down to one and keep the outer (Builder) cast. createBuilder's declared return type is probably the generic builder type, which would make the outer cast unnecessary too. I'm not fully sure how it resolves here with a raw intermediate, so keeping one cast costs nothing and can't break compilation. In MatchTeamInfo the sibling change drops the cast entirely on its newBuilder, so that settles it for that class. Nothing here relies on unchecked conversion surprising us at runtime: erasure already puts a checkcast at the call sites, so removing the source-level casts changes neither the bytecode's meaning nor the exceptions thrown.

The same cleanup runs across the other message classes, such as MatchTeamInfo, FeedCardTask and ChannelRedirectReq. Those use either the qualified GeneratedMessageLite.parseFrom form or the unqualified inherited one. Whichever form each file uses, I keep it and only strip the cast, to keep the change mechanical. Method names, signatures and the @Override markers toward GameCardOrBuilder stay as they are. Callers see no difference.

Compilation is the main check: any cast whose removal breaks type inference will show up there. A round-trip test is still worth having. It should build a GameCard through newBuilder with every field set, serialize it, and parse it back through the ByteString, byte[], ByteBuffer, InputStream, CodedInputStream and delimited overloads. Each result should equal the original. A second test should check that newBuilder(prototype) starts with the prototype's values, and that the mutator and clear methods leave the prototype unchanged, which proves copyOnWrite still runs first.